The projection screens create the empty list for ProjectionAdapter as a raw, untyped ArrayList under a different name in each activity. This gives unchecked-type warnings and makes the shared loading code hard to read and compare. The list should be typed to projections and named the same way on every screen.

In PunjabiArchieveProjectionActivity the adapter is built from a raw `ArrayList arrayList`. It starts empty, is attached to the RecyclerView before the request, and is later filled by PunjabiArchieveProjectionResultCallback. Because the list is raw, the compiler cannot check that only projection objects go in. The sibling activities repeat this pattern with their own names (objects, list, projectList, content_items, alertList, Hazardprojections), so comparing the screens is harder than it should be. I will declare the list as `ArrayList<Projection>` or `List<Projection>` and name it `projections` in every activity, adding the model import where it is missing. BalochiProjectionActivity is already typed, so there it is only a rename.

This changes types only and should not change behaviour. The adapter still starts empty and is filled by the callback. Whether ProjectionAdapter's constructor and the callbacks are themselves generic-typed still needs a look. A quick check should confirm that rows still appear after the request completes.